The SMR common settings screen no longer builds against the reorganised shared code. The usage tracker has moved to a different package, the accordion item model now lives with the device settings type, and the generated Hilt base fragment now takes the view-binding type as a type parameter. The nullability and API shapes of the binding inflate call, the base `onCreateView` and the adapter's emptiness check have also changed. The screen should compile again and behave as before: screen tracking still fires, and the communication tab appears only when communication settings exist.

Today `CommonSettingsFragment` imports `AppUsageTracker` from `analytics` and `AccordionItem` from `models`, and extends a non-generic `Hilt_CommonSettingsFragment`. It inflates `CommonSettingsBinding` with a nullable container. It calls `makeClickable()` directly on the result of `super.onCreateView`. It asks `adapterCommunication.isEmpty()` to decide whether to add the communication tab or hide the tab layout. None of that matches the shared code any more. The tracker is now under `tracking`, and the settings type is `app.device3.DeviceSettings`. The base class needs the binding type, and the inflate call and the base `onCreateView` now have different nullability. Emptiness is probably exposed as a property rather than a method.

I can import `DeviceSettings` under the alias `AccordionItem`. That keeps every use in this fragment unchanged instead of renaming them all. It works only if the accordion code really expects `DeviceSettings` items, so the adapter's type parameter needs a look. For the base fragment, `SMRCatalogueFragment` and `ConfigurationFragment` are being moved to the same generic form, so I pass `CommonSettingsBinding`. I follow the catalogue fragment and assert non-null both on the container passed to `inflate` and on the view from `super.onCreateView`.

Those assertions are the edge case to check. Nothing in this fragment guarantees the container is non-null, and `SecurityFragment` uses a safe call on the view instead. Both spots deserve a review. A test should check three things: the screen view is still tracked as "smr/common_settings", the communication tab is added when that adapter has items, and the tab layout is `GONE` when it is empty.